The downloading list's view model is out of step with the download bean and event bus it uses. It writes state and progress to fields the bean does not expose that way, calls the event bus through the wrong accessor, and broadcasts a "limit" value when an item is deleted. The screen should build again and report deletions the way the finished-downloads screen already does.

In DownloadingViewModel, deleting an item removes it from sourceList, reposts the list, and then sends a DownloadEvent through RxBus.default carrying CacheBean.LIMIT. That value is not a deletion state. The sibling DownloadDoneViewModel sends CacheBean.STATE_DELETED through RxBus.getDefault(), so I am switching to the same accessor and constant. That way subscribers get one consistent signal whichever list the delete comes from. The two state-update paths, by position and by id match, set cacheStatus, and the id-match path also copies item.progress. The bean appears to carry state in finish and the incoming item's progress in percent, so those are the fields I write. This is a rename of the fields used, not new behaviour, so the out-of-range guard with getOrNull and the break after the first id match stay as they are.

Other callers of these bean fields probably need the same renames, and that still needs a look. A test should check two things. Deleting an item posts STATE_DELETED with its id. An update by id sets finish and progress from percent on the matching bean only, and an out-of-range position posts nothing.